The review list screens build their renderer lists in different ways today. One calls `ReviewRendererFactory.createRenderers` and another calls `ReviewRendererFactory.getReviewRenderers`. Both screens should build their base review renderers through the same single entry point. That way they stay consistent and the old factory object can go.

Right now GenericReviewListFragment builds its UniversalAdapter from `ReviewRendererFactory.createRenderers(reviewInteractions)`, wrapped in `distinctV`. It then appends two renderers in an `apply` block, with the fragment as their listener. ReviewListFragment gets its base list from `ReviewRendererFactory.getReviewRenderers(reviewInteractions)` and adds ResTabsHeaderRenderer and RestaurantRatingRenderer2 to it. So there are two names reaching into one factory object. I am moving both callers to a package-level `createRenderers` function in `com.zomato.reviewsFeed.review`. That leaves one obvious function and lets the object wrapper go. The alternative of keeping the object and aliasing one method to the other would keep both names around.

The top-level function has to return a mutable list, because both fragments still call `add` on the result. I should check that `getReviewRenderers` and the old `createRenderers` produced the same renderers. If they differed, one screen's renderer set changes here and needs a look. Any other callers of `ReviewRendererFactory` also need updating. A test should pin down that the returned list contains the expected review renderers and that the list can be appended to.